Choosing a larger text size in Settings should make the text on screen visibly larger once the screen restarts. Today the settings test only checks a configuration value, not the text the user actually reads, so it cannot show whether the setting really takes effect.

Today `BaseActivity` overrides `attachBaseContext` and wraps the base context in a `Configuration` whose `fontScale` is the stored multiplier. `onCreate` then records `resources.configuration.fontScale` as `createdScale`. The test only compares that configuration value before and after picking the large size, expecting it to grow by 1.15, so it proves the number changed but not that any text got bigger. I am dropping the configuration override. `createdScale` will come straight from the settings, cached in the companion `fontScale` and filled from `AppPreferenceManager.getFontMultiplier` when null. That keeps the "rebuild screens created with an older size on return" check working, and `reset()` still clears the cache so the new choice is read. How the multiplier now reaches the text views probably lives elsewhere and still needs a look.

The test should pin what the user sees. It should find the font preference's title `TextView` in the decor view and read its `getTextSize()` before the change. After the restarted `SettingsActivity` is set up, it should idle the main looper, since the preference list probably lays out asynchronously, and read the size again. Then it should assert the size is 1.15 times larger, with a 0.01 tolerance because these are pixel sizes rather than an exact scale.